The meeting SDK tests do not cover sharing a photo from inside a meeting. A user who taps the share-image button should be sent to the photo picker. Once they pick a picture, the meeting should start sharing it out and show the sharing view. This flow needs a regression test so it does not break unnoticed.

The test class already has a pattern for these flows. It creates a room with a meeting through roomWithMeeting, enters it as OWNER with enter, and opens a started MyMeetingActivity through openStarted. The share-image path is not exercised yet. I want a test that clicks btnShareImage and takes the next activity started for result from the Robolectric shadow. It should check that this activity carries the "com.welrovio.deeptalk.meeting.photoactivity" action, so a change to the picker intent gets caught. The photo flow probably needs storage access, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front. That keeps a permission prompt from hiding the picker launch.

Next I feed a RESULT_OK back through receiveResult, with a file Uri under /sdcard/DCIM as the data. I idle the main looper, because the result handling may post work. The test then pins down two outcomes: isSharingOut() returns true and sharingView is VISIBLE. Only the test file changes. This is coverage for behaviour the activity probably already has, and I still need to confirm that isSharingOut is reachable from the test.